Word, Excel and PowerPoint files should open in the Office reader, but its options menu does not fit the app as it is now. It builds the sheet from a rename dialog, reads dark mode and document fields through older names, and handles favourites through a grid callback. The menu should work against the app's current settings, document model and action sheet. The dark-mode switch should take effect and close the sheet. Favouriting should be saved and reported to the file lists. Any other option should reach the reader with the open document. Spreadsheets should still show no print entry.

Today the menu in OfficeReaderActivity builds a dark-mode item typed as OptionItemType.Switch, seeded from appSettingsHelper.isDarkModeEnable. For Excel it drops the entry whose actionInt is 5, comparing doc.fileType with FileType.ExcelFileType. It then hands the list to RenameFileDialog.newInstance(doc.name, doc.path). The base activity declares optionsDialog as an OptionsBottomSheet, so assigning a rename dialog to it probably never fit. The base is now moving to the Hilt-generated parent, appPreferences and adsManager, with optionsDialog typed as ActionBottomSheet. This subclass has to follow, or it will not build against the new base.

I'll build the sheet with ActionBottomSheet.newInstance(doc.fileName, doc.filePath) and pass the list as optionItems. isBookmarked comes from doc.isFavorite. The dark-mode item gets OptionModeState.Toggle and its value from appPreferences.isDarkMode, and screen logging goes through analytics. For the spreadsheet check I'll compare doc.fileKind with FileType.ExcelFileType.INSTANCE. fileKind derives the type from the path and falls back to PDF for unknown paths, so only paths that pass the Excel check lose the print entry. Item ids are Long here, so the filter matches 5L. onOptionSelected still takes an Int, so the id is narrowed with toInt.

For favourites I'm dropping the old onGridMenuListener. It called doc.onBookmarkChange with the dialog, adapter and toggle button to patch the sheet in place. Instead onFavoriteClick calls viewModel.isBookmarked, which sets isFavorite, saves the record and notifies PdfEventManager so the lists update, and then the sheet dismisses. Dismissing and reopening matches how the dark-mode toggle already behaves, so the sheet never shows stale state. I dismiss before dispatching an option so a follow-up dialog doesn't stack on the sheet. I pass doc from the enclosing scope because the new callback only hands back the item.

Other pieces move with this. startPdfViewCloud now routes non-PDF files here with the file URI and KEY_DATA, and DocViewModel loads the document. A test should check four things. An Excel path produces no item with id 5, and Word and PPT keep it. Toggling dark mode calls updateDarkMode with the checked value and dismisses. Favouriting persists isFavorite and fires the update event. A selected option reaches onOptionSelected with its id and the current doc.